When the texture-coordinate mode is set to leave the existing mapping, assigning a new texture to a face with a hole, such as a wall with a window, should keep the face's UVs and its holes' UVs. It should change only the texture file. Today the holes probably lose theirs, which breaks hand-tuned mappings. This should hold whether a single face or the whole shape is selected.

In UVWriter, texInfo stays null in the Leave mode and the face keeps its UVs. The hole step runs anyway, though. The comment there says it sets holes as empty faces, and it builds a C3DBufferGeometry from geomData without checking texInfo. So the hole UVs are probably rebuilt or wiped even though nothing was computed. I'll return early from that step when texInfo is null, so the holes keep theirs. That is simpler than making the hole code accept a null texInfo. I'll also extend the comment on the mode branch to cover holes. In TexturingAttributes, the refresh looks up the mode field under F_GENERAL. The mode lives in the texCoordMap group, so that lookup likely finds nothing and the mode is never re-applied. It should use F_TEX_COORD_MAP.

The test builds a wall with a window and assigns with the default mode. It then records the UVs of face 0 and hole 1. Next it switches to Leave with another file, and assigns first on the face and then on the whole shape. Both UV sets must match, and the material's texture path must be the new file.